The navigator keeps its page stack as a stock Compose state list, but the rest of the keyboard code probably expects the stack as the project's own list type, the same way it expects the files' state type. The stack should have the type those consumers use, and every change to it must still redraw the root.

Today Navigator builds its stack with mutableStateListOf() and exposes it as a SnapshotStateList<KeyboardPage>. The field right below it is held as the files' state type, v0.t0_2, because the Java pages cast it to that. The stack probably needs the same treatment. Consumers that cast it to the project's list type h1.r_2 (the name is unclear) would otherwise fail or not match. Rather than keep SnapshotStateList and adapt every consumer, I follow the pattern the file already uses. I declare the field as h1.r_2<KeyboardPage>, construct it directly, and drop the two unused imports.

The comment says the composition reads the stack and every change redraws the root. So I still need to confirm that h1.r_2 records snapshot reads and writes the way SnapshotStateList does. Callers that use SnapshotStateList-only methods need a look. A test should check that pushing and popping a page recomposes the root, and that the Java pages' cast of the stack succeeds.